Code that is asked to stop mid-operation uses several different OperationMonitor entry points: checkpoint, check, checkCancelled and start. Stop requests should be noticed the same way at every point where long work can be interrupted, under a single interrupt-check call, so cancellation behaves predictably across layout and routing.

In EdgeDecomposition2, the monitor is hit at three places. One is the poll that takes the next RoutingNode from the queue, and a comment says this runs once per poll so a long decomposition can stop between candidates. The other two are the entry of decompose and the entry of relieveOverflow. All three currently call OperationMonitor.checkpoint(). Elsewhere the same intent is spelled checkCancelled(), check(), and in BundleSmoothingOperation even start(). That spread probably means the monitor's API is being narrowed to one method. I switch each site to checkInterrupt() rather than keeping several aliases alive, so there is one behaviour to reason about.

Placement stays exactly as it is. The check still sits in the poll before the isEmpty test, and still comes first in decompose and relieveOverflow. Interruption points therefore don't move. The other callers (the routing operations, partitioners, the Algorithm base, SpiralNodePlacer, GraphStateSaver) move together. A test should confirm that a stop request raised during decomposition is still observed at the poll and at decompose entry.